The DI module constructs QualifiedSource and LoginWithGoogleOAuthTokenUseCase directly, as though they were concrete classes. They are now meant to be contracts, each with its own implementation class, so the graph should hand out those implementations under the existing types. Consumers that inject QualifiedSource or LoginWithGoogleOAuthTokenUseCase must keep resolving them as before. Nothing should change for them apart from what sits behind each type.

Today appModule has two plain factory registrations: factory { QualifiedSource(get()) } and factory { LoginWithGoogleOAuthTokenUseCase(get()) }. Both call a constructor on the declared type. That stops compiling once those types become abstractions backed by UserDataSourceImpl and AuthUseCaseImpl. I keep factory scope for both, so each request still gets a fresh instance. I bind them with factory<QualifiedSource> { UserDataSourceImpl(get()) } and factory<LoginWithGoogleOAuthTokenUseCase> { AuthUseCaseImpl(get()) }, and import the two implementation classes.

The explicit type parameter matters. A bare factory { UserDataSourceImpl(get()) } would register under the concrete class, and any get<QualifiedSource>() would fail at runtime. This also matches the separate loader, which returns AuthUseCaseImpl typed as LoginWithGoogleOAuthTokenUseCase, with a comment saying only that type is exposed. That loader now passes the constructor argument by the name authRepository, so the single get() here has to resolve to whatever AuthUseCaseImpl now takes; I should confirm a binding for that exists. The same goes for UserDataSourceImpl's dependency. A Koin module check test, or one resolving both interfaces and asserting the implementation types, would pin this down.